The visibility toggle for map layers is still wired to an older layer-group abstraction, an older workspace-oriented action base, a layer utility class and the old language lookup. It no longer fits with the other buttons in the map layer panel. I want the "Visible" action and its helper to sit on the same base as the other layer panel actions, using the current localisation class, so that it behaves and is maintained like its siblings. The user-visible behaviour must not change: the action hides and shows leaf layers inside tree nodes, and it shows as active whenever any leaf layer is visible.

Today `LayerVisibilityHelper` holds an `ActivatableLayerGroup<S, T>`, and `LayerVisibilityAction` passes itself to it from `init`. The action extends `WorkspaceCodecWrapper` and gets its name from `Language.getString`. `setLayersVisible` walks the direct layers from `getLayers()` and recurses into anything that `LayerUtil.isTreeNode` recognises, changing only leaves. An empty node changes nothing. `hasVisibleLayers` walks `getAllLayers()` and reports true as soon as one leaf is visible. I want the action to extend `MapLayerButtonPanelAction`. Its hooks are `applyActive`, `onLayersChanged` and `isActivatable`, so the helper has to accept the settable base type that this action hierarchy offers, `AbstractLayerActiveSettable<S, T>`, and no longer the group type.

While I retype the field and constructor, I will rename the helper's public methods to fit the new vocabulary: `applyVisibility` and `hasVisibleLayer`. I will also update the comment that contrasts the two traversal starting points. I will not merge the two traversals into one. The helper deliberately sets visibility starting from `getLayers` and queries it over `getAllLayers`, and the action's comments rely on that. I will also drop the `LayerUtil` import and test directly for `ILcdLayerTreeNode`, because the cast that follows is already to that interface. The check and the cast then agree, and one dependency goes away. I still need to look at whether `LayerUtil.isTreeNode` did anything beyond an instanceof check. If it excluded some nodes, for example nodes that are also meant to be painted themselves, the behaviour for those layers could shift.

The edge cases stay as documented. The helper never toggles a tree node itself, an empty node leaves things unchanged, and it counts as not visible. With no layers at all, the action is inactive. The action's null guard on `layerVisibility` before `init` also stays, since the new base may call `onLayersChanged` or `isActivatable` from its constructor.

On the action side, I need to switch `Language` to `TLcyLang` and rename the overridden hooks. Any other callers of `setLayersVisible` or `hasVisibleLayers`, and other subclasses of the old group type that use this helper, also have to move, so I need to search the project for them. A test should cover these cases: a view with a nested tree node whose leaves all become hidden and then shown again; an empty node that leaves nothing changed; `isActivatable` false with no layers; and a single visible leaf deep in a node that makes the action active.